On the employee attendance list, tapping "add attendance" before a medium, standard and class are all chosen can crash the app. It can also open the add screen for an old class after the class list for a new standard comes back empty. Leaving the screen before the attendance list loads can crash it too. The button should only proceed with a complete, current selection, and late answers should close the loader without crashing.

Right now the btnaddatt click handler goes straight into building the add-attendance fragment. The comment there already says it needs a medium, standard and class chosen and stdid and divid set, but nothing enforces that. When the class fetch returns an empty ClassList, only a "Class Not Found" toast is shown. stdid keeps its earlier value, and selectedclass still points at the previous standard's class, probably because an empty adapter never fires a selection. So a stale class can slip through. I'll make the click return early unless isDataValid passes, which is probably the fragment's existing check. I'll also clear selectedclass in the empty-list branch so that check catches it. Blocking at click time is simpler than toggling the button's enabled state from every spinner listener.

In the attendance list callbacks, onResponse and onFailure dismiss Constants.dialog and then use context!!. If the fragment is detached by then, that throws. I'll keep the dismiss first, so the dialog never lingers, and then return when !isAdded. The sibling assistant screens get the same treatment. Tests should cover three cases. A tap with a missing selection should not navigate. An empty class list after a valid one should block adding. A response or failure arriving after detach should dismiss the dialog without crashing.